The marker placement code for diagnostic centres, which appears twice in this activity, is hard to follow. The marker, list and camera calls sit inside a null check on `googleMap` whose body isn't indented, so it is easy to misread where that block ends. I'd like both spots easier to read, with exactly the same behaviour when the map is or isn't ready.

In both places, each iteration over the diagnostic centres builds a `LatLng` from `diagnosticList.getLatitude()` and `getLongitude()`. Then, only when `googleMap` is non-null, it adds a marker titled with the centre's name, stores it in `arrayList_marker`, and calls `moveCamera` twice. The second call, `newLatLngZoom(mapposition, 15)`, overrides the first. The guarded statements line up with the `if` itself, so the closing brace hides before the end of the iteration. I'll invert the condition into a guard: when `googleMap` is null, skip to the next item with `continue`. The marker and camera calls then sit at the same level as the rest of the body. This only works if the enclosing construct really is a loop and nothing else in the iteration follows the old block. The nesting suggests that, but I still need to check both sites.

The code suggests a tempting alternative: test `googleMap` once before the loop and bail out. I won't, because that stops parsing the coordinates when the map is null. Today a bad latitude or longitude string would still throw from `Double.parseDouble` in that case, and I want behaviour unchanged. A test should pin both states. With a null map, no markers are added and the list stays empty. With a ready map, there is one marker per centre and the camera ends on the last centre at zoom 15.